When a player dies and respawns before his next floor check, he ends up with more than one periodic lava check. Standing on a listed block then hurts him roughly twice as fast as the configured time and damage say. A player who quits also leaves some of his per-player state behind, including when he quits while dead. The wanted behaviour is exactly one active check per player at any time, damage at the configured rate after a respawn, and nothing about a player kept once he has left. A test should pin the respawn case.

Right now `carga` builds a fresh single-thread scheduled executor on every call. That executor only stops once `lefts` or `deathEvent` holds the player. If a player dies and respawns before the next run, the old task has probably not yet seen `deathEvent`. The respawn path then starts a new one, so two tasks damage him side by side. The task also runs on the executor's own thread, where it touches plain `HashMap`s and calls the Bukkit API. On leaving, only `lefts`, `movement` and `joins` are cleared. `soul`, `configDamage`, `configBoolean` and `deathEvent` stay behind.

I could try to make the task check harder for whether it is still current. It is simpler to keep a per-player map of timers. Each `carga` call shuts down the player's previous executor before storing the new one, so there is never more than one. The leave branch then clears every per-player map, including the new timer map. A dead player's task has probably stopped already, so quitting while dead would leave his state behind. For that case, `onQuitServer` calls `carga` when `deathEvent` still holds him, and the new task does the clearing. I also have the executor hand each run to the server scheduler via `runTask`. The maps and health changes are then only touched on the server thread, and the new timer map needs no locking.

In the test file I add a case for the respawn. It uses damage 1 with time 100 on sand, then runs kill, respawn, a move back onto sand and a one-second wait. Health must still be at least 9, which one timer should allow and two should probably not. Running on the server thread shifts when the damage lands. So in the test where health goes to 2, I drop the intermediate wait for 14, since polling can miss that value. I keep the final check at 2 and the later check that it stays there.

A few small edits go along with this. `awaitHealth` now declares a broad `Exception`. The log list becomes a `Vector`, and the imports collapse into a wildcard. Two comments are shortened, and the stray comment above `play` goes away. The invalid-health test still expects two log records and the task carrying on. That should still hold, since a failing run now only fails inside the scheduled server task.